The base screen is only half playable. Tapping what a building has produced does nothing. The shop, members and items buttons and the menu key do nothing. Screens the game queues never open. A unit cannot be sent to work at a building. Stamina is not caught up for the time away when the base opens. Placing a building charges the wrong currency, and the building is finished at once instead of being built over game time. Taps on map cells while placing are often lost. Starting a battle keeps the last play's state. The base should behave like the game it models, with each of these working.

Right now `update` advances the clock and the page, handles the build list's result and the placing cursor, and reacts to only two buttons: 32 opens the build list and 36 starts a battle. The ids 35, 37 and 25 fall through, and nothing reads the menu key. `processActions(Vector<Effect>)` has an empty body, so pickups that tiles hand in are dropped. `engine.pendingCommands` is never drained, so anything the game queues for display sits there. There is no `onEnter`, so the login catch-up never runs when the base opens.

Placing has two faults. The first is the currency: `place` checks `getBalance()` and calls `spendPoints`, which is not the money the game shows. The money lives behind `getTime2()` and is spent with `elapsedSince(cost)`, as the game's script command 0 does. The names are unclear, but they are what the engine uses, so I switch to them. The second is build time: the new `Building` is created ready at once. I give it `health = maxHealth = type.maxHealth()`, so the game's time advance treats health as the work left. It stays alive while under construction and produces once that work is done.

Touch input has an ordering problem. `draw` lays down the cell slots before `engine.drawIcons`, and drawIcons clears the slots, so cell taps go missing. I move all map slots after the icons. I also skip cells whose right edge reaches into the button column, the last 36 pixels, so a cell never shadows a button. The same place then hosts the new slots:
- Lying effects (state 0) get a slot whose tap collects them.
- The player's visible units on this page get a slot that picks a unit to order.
- While a unit is pending, each building gets a slot that sends it there.
Collecting means moving a lying effect to state 7, which pays out in `Effect.update`. Only state 0 qualifies, so a second tap or a pickup reported twice does nothing. Ordering releases the unit's old target, sets the building as target, adds the unit to the building's `linked`, sets status 1 and clears `pendingUnit`. In `setValue` every index is checked against the current vector's size, because slots drawn last frame can outlive a removed effect or unit.

Queued screens open one per frame. When `pendingCommands` is non-empty, I push its head onto `gameLoop` and return early, so two popups never stack in one frame and input waits until the queue is empty. The menu key and buttons 35, 37 and 25 open the matching `GameMenuScreen.createMenu` list. That list lives in the menu screen, which is changing alongside. `onEnter` calls `engine.checkLogin()` so the base shows stamina caught up.

`startBattle` currently reuses the stage exactly as the last play left it. I call `stage.startBattle` with empty assist lists first, so times, summons and the result start fresh. The battle screen reads its timer from the stage, so this ordering probably matters. I also fill the background before the page draws, so gaps around the map do not show the previous frame.

A test should pin down the money path. A new game has 400, and a house costing 100 leaves 300. A second house on the taken cell is refused. After the money drops to 50, a house elsewhere is refused with the "钱不够。" toast. The built house is alive until 31 seconds of game time pass, then it is done. A further minute yields exactly one effect on the page, and a tap on it collects that effect.